The product profile booleans behind several ProductConfig accessors have meaningless letter names: flagE, flagK, flagO, flagP and flagQ. Readers cannot tell what each one controls without tracing its accessor. Rename these five fields after the behaviour they gate: LINE login, SDV type, phone dialing, user agreement and external browser. Behaviour must stay identical across all product profiles.

Today ProductConfig reads profile.flagE for isLineLoginEnabled, flagK for isSdvType, flagO for isPhoneDialEnabled, flagP for isUserAgreementEnabled and flagQ for isExternalBrowserEnabled. Each meaning is clear from the accessor name, so I can safely give the field the same meaning. I rename them to lineLoginEnabled, sdv, phoneDialEnabled, userAgreementEnabled and externalBrowserEnabled. I keep the accessors as they are because callers probably use them widely, and a field rename is the smaller change. I leave allowFlagD, flagF, flagL, flagM, flagN and flagR alone because the code does not show clearly what they mean.

The rename has to cover every place the fields are used. That means the declarations and defaults in ProductProfile, isAllowed (which must keep the logic flagN && !sdv), and each apply*Profile method that sets these fields. The comments in isSdvType, hasFlagA and isAllowed that mention flagK need to say sdv instead. Other direct readers of profile.flag* probably exist elsewhere and still need a check, so a project-wide search is needed. A test should confirm that for each profile (SDV, Shadow, Philo, Motocam and the others) every accessor returns the same value as before.